The sync and Discord settings screen needs to read Boolean flags from states that are typed under the runtime's readable MutableState name. Today the Boolean helper only takes the other state type, so those reads cannot be written cleanly. The new settings content needs that check.

Right now getBooleanValue takes only a p1.x0_2 state and casts its value to Boolean. The new sync settings pieces type their states as p1.MutableState. SyncActionLambda is one example: its kind 4 stores a switch's new value in a p1.MutableState. So a caller holding such a state cannot pass it to the existing helper without a cast at every call site. I'll add an overload of getBooleanValue for p1.MutableState<*> with the same body, value cast to Boolean.

I'm choosing an overload over changing the existing parameter type. Existing callers may depend on the x0_2 form, and I don't know how the two types relate; that still needs a look. Like the original, the cast throws if the state holds something that is not a Boolean. A test should check that a MutableState holding true or false reads back the same, and that calls with an x0_2 state still resolve to the original helper.